RtmEventBridge no longer fits the reworked RTM and event APIs. Elsewhere, the listener type callers use is RtmEventListener, ConfigHolder is reached through an `instance` property, and result events expose `success`. The bridge should build against these and keep forwarding login and logout results to the listener. Registering on creation and unregistering on release must behave as before.

Right now the bridge takes an RtmListener and keeps it in an RtmListenerHolder. It registers itself with ConfigHolder.getInstance() in init and unregisters in release(). The login and logout handlers branch on event.isSuccess. The rest of the codebase is moving to property-style Kotlin access. Callers now write ConfigHolder.instance.post/postSticky, and BaseRtmClient gets an RtmEventListener from RtmEngine.getRtmEventListener(). So every touchpoint here is stale: the constructor, getListener/setListener, the two registration calls and the two success checks. I could keep RtmListener and adapt it to RtmEventListener. That adds an extra layer, though, when callers already hold an RtmEventListener. Retyping the bridge end to end is simpler. I'm not changing which callback each branch fires, because this is only an API alignment. The mapping of a successful login to onDisconnected is worth a separate look.

Other code has to match. RtmListenerHolder must accept and store an RtmEventListener. LoginResultEvent and LogoutEvent2 must expose a `success` property, which I still need to confirm. ConfigHolder.instance must offer register/unregister. Registration happens once in init, so the isRegistered guard that RtcRoomController uses isn't needed here. A test should post success and failure events of both kinds through ConfigHolder.instance and check that a fake listener gets the expected callbacks. After release(), posting again should reach nothing.